Coupon list cards are recycled, and some views keep stale state from an earlier bind. A card with type labels hidden can still show the text corner marker left over from a previous coupon. The integral expire-time line can stay invisible when its tips should show. The struck-through dash price also drops other paint flags the text view already had, which can change how that text renders. Each bind should set these views to the correct state no matter what the view showed before.

In initItemCornerIcon, when viewData?.isHideTypeLabel is true, the code hides ivCouponCornerMark and tvCouponNumber and then returns early. That skips initTextCornerMark, so tvCouponTextMarker keeps whatever visibility the last bind gave it. In a recycled list, a card that should have no type labels can show a text marker from another coupon. In initIntegralExpireTimeView, tvCouponExpireTime gets its background, padding and text, but its visibility is never set. If another path hid it, it stays hidden. The dash price sets paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes any flags already on the paint, such as anti-aliasing.

For the marker, one option is to drop the early return and always call initTextCornerMark. But that function runs after the icon branch so it can read the final ivCouponCornerMark visibility, and what it does with a hidden icon still needs a check. I'd rather keep the hide path explicit: also set tvCouponTextMarker to GONE before returning, and update the comments near the return and the initTextCornerMark call to match. For the expire time, I'll set it VISIBLE next to the other properties, the same way tvUnExchangedLabel is set. For the dash price, I'll OR the strike-through flag into the existing flags instead of replacing them. The else branch that hides the dash price may need to clear the flag too, which is worth a look, but adding the same flag twice is harmless.

Tests should bind one view twice: first a coupon that shows a text marker, then one with isHideTypeLabel true, and check that tvCouponTextMarker ends up GONE. A second test should hide tvCouponExpireTime, bind the integral path, and check it is VISIBLE with the tips text. A third should check that the dash price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.